The toolbar binding no longer matches its base binding class, which now exposes the subtitle divider view under a different field name. The implementation must follow that rename so the project builds and the divider still shows and hides together with the subtitle.

At present the constructor clears the tag on subtitleDivider. When the 0x60 dirty bits are set, the code gives subtitleDivider the same subtitleVisibility as subtitleView and sets the subtitle text. The base class, ToolbarOldBinding, probably now names that field rootView, so these two references point at a field that no longer exists. Other bindings are being aligned the same way: textView2 becomes inputField and mboundView7 becomes agreeCheckBox. I could add an alias for the old name in the base class, but that would leave two names for one view. Updating the references is simpler and matches the rest of the project.

The name rootView is unclear and invites confusion with the binding's layout root. I still need to confirm that this field is the divider view bound from the bindings array and not the toolbar root. If it were the root, a null subtitle would hide the whole toolbar. The 0x60 condition, the shared subtitleVisibility and the tag clearing keep their current logic. A test should check that when the subtitle goes between set and empty, the divider and subtitleView change visibility together and the back and close buttons are unaffected.